The error-field extraction helper and its shared JSON instance are written against opaque, single-letter aliases such as t_2, n_2, A_2 and o_2.c instead of the real kotlinx.serialization JSON API. This makes the parsing logic hard to read, review and maintain. I want the code expressed in the library's own types and accessors, with the existing behaviour for malformed or missing fields left unchanged.

Right now extractErrorField decodes the text with jsonLazy.b(text, q_2.a_3), casts the result to n_2, then tries A_2 as the object type. When that cast fails it calls o_2.c(parsed, "JsonObject") before throwing a NullPointerException. The field lookup goes through o_2.f and then e() and a(). All of this sits inside runCatching, so any failure becomes null. Reading the names, these are probably JsonElement, JsonObject, the jsonObject accessor, jsonPrimitive, isString and content. jsonLazy is typed t_2, which is probably Json. I'll switch the imports to kotlinx.serialization.json and write the same steps with the real API: decodeFromString(JsonElement.serializer(), text), a safe cast to JsonObject, value.jsonPrimitive filtered by isString, then content filtered by not blank.

I'm keeping the shape as it is, including the parsed.jsonObject call and the explicit throw on a non-object, so control flow and exceptions stay the same. A non-object top level still throws inside runCatching and gives null. A non-primitive field value also throws when jsonPrimitive is read, which likewise gives null. Numbers and booleans are dropped by isString, and blank strings are dropped too.

jsonLazy becomes Json, and a_2.P(ModelMapper(0)) still needs a look to confirm it returns that type. Tests should cover:
- a string field that is present
- a missing field
- a numeric field
- a blank string
- an array at the top level
- malformed text

Each of these except the first should return null.